When the health record selection screen loads records and the server answers with an error code, the spinner stops but the loading view stays as it was, with no explanation. The same happens when the result yields no usable item list. The user should instead see a message saying what went wrong.

In the response handler, when `in_engine == record_engine`, the code stops the title progress and only acts if `respone.code` is "0". Any other code falls through with nothing, so the loading view keeps its previous state and the user learns nothing. There is also a hole inside the success path. After parsing the "Result" array, `m_main_item_list` is only set in some branches, yet `setMainListViewItems` is called unconditionally. If no list was picked, it probably gets a null. I'll add an else on the code check that shows `respone.resultMessage` through `loadingView.showMessageInfo`, so the server's own text reaches the user.

For the null list I'll guard the call. When the list is null, I'll call `loadingView.show()` and then show the same "此项暂时还未能操作" text the existing empty-result branch already uses. I reuse that message rather than invent a new one. I'll also update the comment to describe the new behaviour. A test should check that a non-"0" code displays `resultMessage`. Another should check that a successful response with no matching list shows the message and never reaches `setMainListViewItems` with null.